When Android re-creates the finished-jobs tab after a process death or configuration change, it uses the no-argument constructor. That constructor leaves the job list and the context unset, so the view setup can crash. After re-creation the tab should come up usable, with an empty list, until the host supplies fresh data.

Right now finishedjobsList is only assigned by the typed constructor, and context is only set there too. onCreateView builds a LinearLayoutManager from context, and the comment there already says that the no-argument constructor leaves context unset. When the system restores the fragment, it calls that empty constructor, so the list is null and context is null. Anything that reads either one then fails. Moving to newInstance with arguments would be the cleaner fix, but a Context and a model list can't go into a Bundle. The host also still builds these fragments with the typed constructors, so I'm keeping those.

Instead I'll initialise the list to an empty ArrayList and add an onAttach override that takes the host as context. It only does this when context is still null, so a context passed to the constructor is not overwritten. The sibling fragments (active, to-be-finished, all-orders, pickup) need the same treatment, and I'll update the comment in onCreateView to match. A test should re-create the fragment through the empty constructor, attach it to an activity, and check that the view inflates with an empty list and without a crash.